Removing a favourite misbehaves in some common paths. If I add a calculator to favourites and remove it again straight away, the result is not dependable, and going back afterwards should still leave the full list usable. If I open the Fav list, search, open a found calculator and remove it, the wrong favourite can go, or the others can disappear. This happens on both the lite and the expert screens. Removing should take off exactly the calculator on screen, keep every other favourite, and leave the All list and later searches showing the right calculators.

Today InputFragment decides which calculator is on screen, and whether it is a favourite, from an index into a list. For favourites it builds that list by reading the stored entries again through readcalculatorLiteInfo or readcalculatoProInfo. The Fav screen shows favourites sorted and grouped under headings. A search narrows that list further, so a position taken from the displayed or filtered list probably does not match the stored order. I also want id taken from the chosen calculatorInfoWrapper on every path, not only some. In ExpertFragment the search callback writes to arrayListCopy instead of arrayList, so the filtered data is probably not what the item positions refer to. Its onResume also always shows the Fav icons as active, whatever flag says.

The fix belongs in those fragments and in the lists DataManager already holds. In this test class I want to pin the user-visible outcomes, not the internals. One case adds "Pipe Velocity" and removes it at once. It checks that the add icon is visible again, that the stored lite favourites are empty, and that the All list still opens "Water Horsepower" with its own title. A second case stores "Water Horsepower" before "Pipe Velocity", an order the sorted Fav list does not keep. It then removes "Water Horsepower" after finding it through the search "horse". The shown list should be "# Flow" and "Pipe Velocity", both right away and after a later search for "p". A third case does the same on the expert tab with purchase enabled: it removes "Shaft Power" and expects "Affinity Law Flow" under "# Speed" to remain.

To keep the tests short I need small helpers. One adds several favourites in turn. One opens the Fav tab, searches, opens a title and removes it. One sets text in edtSearch and lets the looper idle, so I also need the EditText import.